The test harness that starts MainActivity under Robolectric only sees the last script the page was handed. When a plugin action returns more than one result, or another script arrives right after the one a test cares about, the wanted script is overwritten before the test can find it, and the wait times out. Tests need to see every script that reaches the page, in order. They also need a way to start a plugin call without blocking on its first result, so that calls which report back several times or late can still be tested.

Right now `exec` hands the call to the plugin manager with a generated callback id, then `awaitScript` polls. Each round idles the main looper and reads `getLastEvaluatedJavascript` from Robolectric's WebView shadow through `lastScript`, then sleeps for 10 ms, for up to 400 rounds. That shadow keeps only one string. If a single idle flushes two scripts, such as a result for our callback followed by an event or a second result, the one we want is gone, and the poll fails with "No script with …". It also means a test cannot ask what went to the page in what order.

I will keep a full record instead. A small shadow of `WebView` that overrides `evaluateJavascript` can add each script to a `CopyOnWriteArrayList` before it calls `super`, so the normal shadow behaviour stays the same. The list is safe if a plugin posts from another thread while the test reads it. `scripts()` idles the main looper and returns that list through `Shadow.extract(view)`. `awaitScript` then searches it from the newest entry back and returns the latest match, which keeps the old "latest wins" meaning when the same callback fires more than once. I could instead hook `sendJavascript` or the bridge queue on the Cordova side, but the WebView is the one place every script passes through, so it is the honest record. The failure message can print the whole list, which helps more than the last script alone.

I will split `exec` in two. `send` fires the call and returns the callback id, and `exec` stays as `send` followed by waiting for that callback's script. That way existing callers keep working. `callbackScript` builds the `cordova.callbackFromNative('id'` prefix, so tests that use `send` can match against `scripts()` themselves. Dropping `lastScript` means any test that still calls it must change, and the `Looper` import goes too. I still need to check which tests use it.

The cast in `scripts()` only works if the new shadow is registered for these tests, probably in the Robolectric config. Otherwise `Shadow.extract` returns the stock shadow and the cast throws, so that wiring needs a look. A test should pin down that two scripts flushed in one idle are both recorded, in order, and that `awaitScript` finds an earlier one even when a later script arrived after it.